The audio category headers and detail views look up their views through an indirection class, `AudioResources.AudioViewIds` (with sibling holders for colors, dimens and strings), instead of using the module's generated resource IDs. Each ID therefore has to be declared twice, and the two copies can drift apart. The view holders in the audio category and detail packages should look up views directly by the resource module's own IDs, and the lookups should behave as they do today.

Right now `AudioAlbumDetailHeader` finds `user_num_tv`, `cover_sdv`, `title_tv` and `desc_tv` through `AudioResources.AudioViewIds`. Its siblings do the same: `AudioCategoryDetailHeader`, `AudioCategoryHeader`, `AudioCategoryListViewHolder` and `AudioDetailHeader`. The wrapper adds nothing except one more place where an ID can go missing or point at the wrong thing. The bizaudiores module already generates `R.id` for these layouts, so I'm importing `com.iflytek.kuyin.bizaudiores.R` and calling `findViewById(R.id.xxx)` directly. I'm not adding a local alias or keeping the wrapper around as a shim, because that would keep the duplication this is meant to remove. In this file nothing else changes: the cover still gets its layout params set to MATCH_PARENT height, `user_num_tv` is still hidden, and so on.

The main risk is a name mismatch. Each `AudioViewIds` constant needs to map to an `R.id` entry with the same name, and I'll check that against the layout XML. The imports of `AudioResources` have to go from every file that used it. Other holders in these packages that aren't in this set probably still reference the wrapper class and will need a look. There isn't much logic to unit test here. The useful check is that the project compiles and that inflating each header finds non-null views. For `AudioAlbumDetailHeader` specifically, `user_num_tv` should be GONE and the cover should fill the header.